The cell classes under the asset home screen, MasternodeCell among them, are written against unreadable single-letter names. They extend a base class called p.a, implement l_2, override i, a and e, read the view through a(), and look up views through an app-local ResourceIds table. Nobody can tell what these methods do or which library contract they satisfy. The cells should instead read in terms of the recycler-view library's named cell, view holder and update types, and use the normal R.id lookups, with the same behaviour as today.

MasternodeCell today extends com.jaychang.srv.p.a with CandidateListViewModel and implements com.jaychang.srv.l_2 with Object. It keeps a com.jaychang.srv.p.b holder, and its bind method i stores that holder and calls clearVotes. clearVotes looks up the voted container through viewHolder.a() and ResourceIds.containerVoted, then removes all its views. Any exception is swallowed. The method a returns the new item unchanged, and e returns R.layout.item_voted_masternode. The behaviour is fine; the trouble is that none of these names tell a reader what they mean.

I intend to move the class onto the library's readable types: SimpleCell as the base class, Updatable as the interface, and SimpleViewHolder for the holder. The overrides become onBindViewHolder, getChangePayload and getLayoutRes, and the view is reached through getContainerView(). The resource lookup switches from ResourceIds to R.id.containerVoted, so the ResourceIds import goes away. I still need to check that R.id.containerVoted resolves to the same view that ResourceIds.containerVoted pointed at. I am deliberately not keeping local aliases around the cryptic names, because that would leave two vocabularies in play. The sibling cells (CandidateHeaderCell, WithdrawalCell, WithdrawalListCell and others) need the same treatment so the package stays consistent. In those cells the calls to c() and l become getItem() and setItem, and the Kotlin and AndroidX helper calls get their readable names too.

The edge cases stay exactly as they are. A null holder skips clearing, any exception in clearVotes is still swallowed, and the payload is still passed through untouched. A test should bind a cell whose container holds child views and assert that the container is empty afterwards. It should also assert that getChangePayload returns the very same object it was given, and that getLayoutRes returns item_voted_masternode.